When the create-share-album detail screen is opened without photos, it can still pick up a photo list left over from an earlier launch. It then shows or submits photos the user never chose for this album. The screen should use photos only when the launch actually supplied them.

Right now readExtras always reads selectedPhotos from the application's object cache under key 4. Only the static launcher that takes selectedPhotos puts anything into that slot, and nothing visible clears it. So a later launch that goes through a path without photos still finds whatever the last with-photos launch cached. That stale list probably flows into the album-creation flow. The activity has no way to tell a fresh handoff from leftover data.

The simplest fix is for the with-photos launcher to add a boolean intent extra, and for readExtras to read the cache only when that extra is true, defaulting to false. Clearing the cache key after reading would also help, but it would not cover an entry left by a launch that never reached readExtras. An explicit flag states the intent on each launch. Because of this, selectedPhotos can now stay null on photo-less launches, so I still need to check that the code using it handles null. A test should launch once with photos, then once without, and assert that selectedPhotos is null the second time.